The voice-call button on the chat screen reads the chat's state from a different place than the rest of the screen now does. Whether the chat is virtual, its group id, the conversation id and the chat type all come from the older sources. Starting a call should use the same chat state the screen uses everywhere else. That state drives the call route, the analytics event and the invitation message sent into the conversation. Nothing the user sees or the analytics records should change: virtual versus normal handling and single versus group delivery must stay as they are.

Today `VoiceCallSender` returns early if `activity.userInfo` is null. Otherwise it takes the virtual flag from `activity.chatViewModel.isVirtual` and uses it four times. It passes it as `isVirtual` to the "/voice/call" route. It picks "message" or "im" as the event category. It chooses `criteriaVirtual` over `criteria` and decides whether to add `group_id`, which comes from `chatViewModel.groupId`. Both message branches address the message with `activity.conversationInfo.conversationId`. In both, a `chatType` of 1 maps to single chat and any other value to group chat. The branches are the custom body tagged "call_shared_room" and the plain text message built from `codeMsg`. `ChatActivity` is being reorganised around a single chat model, so these reads have to move with it. Related code is already moving off older accessors, such as the `binding()` call becoming a `binding` property.

I'll read the flag from the chat model's `group` field and the group id from the activity itself. The conversation id and chat type will come from the chat model in both message branches. The alternative is to keep going through `chatViewModel` and `conversationInfo`. That would leave this sender bound to sources the activity is probably retiring, and could let the call flow diverge from the rest of the screen. I'll keep the repeated `chatModel()` calls in place rather than caching them in a local. That keeps the edit mechanical. If the getter turns out not to be cheap or stable, it is easy to revisit.

The main risk is semantic. I am assuming `group` on the chat model means exactly what `isVirtual` meant. It drives the route flag, the "message" event category, the choice of `criteriaVirtual` and the presence of `group_id`, so a mismatch would quietly mislabel analytics and launch calls in the wrong mode. I need to confirm that against how the activity fills the model. The group id on the activity should also match what the view model held. `chatType` must keep the same numbering so that 1 still means single chat. The null-`userInfo` early return and the "0" fallback for a null `user_id` stay untouched.

A test should cover both values of the group flag. When it is true, the route carries `isVirtual` true, and the event uses "message" with `criteriaVirtual` and the activity's group id. When it is false, the event uses "im" with `criteria` and no `group_id`. It should also check that both message branches are sent to the model's conversation id, as single chat for `chatType` 1 and group chat otherwise.